The onboarding, profile and support Koin modules build their navigators, view models, mappers, APIs and repositories inline, with their own constructor calls. DefinitionLambda in the payment package already has a numbered case for each of these, and the same is true of vpn.core.ContextUtils. Two copies of the same wiring can drift apart, so these modules should resolve through those existing cases and keep one source of truth.

Separately, the Telegram widget row is padded on every side before its 30 dp height is applied. It should have horizontal padding only.

DefinitionLambda is a Function2 that picks what to build by its cls field. For Koin definitions, invoke takes the Scope as o. Ids outside 0..28 fall to else and build SupportUseCase. Content() holds the composable bodies for ids 7, 12 and 22–25. The onboarding, profile and app modules ignore all of this and write their own lambdas, such as FirstVM(get<OnboardingNavigator>(), get(), get(), get()) or factoryOf(::ReferralProgramApi). The invoke comment claims that o1 carries the parameters. I believe the cases only pull dependencies from the scope, but I want to confirm that before the comment says o1 is unused.

The root problem is that Koin expects a typed Scope.(ParametersHolder) -> T, while DefinitionLambda returns Any?. That mismatch is probably why nobody wired it in. I could pass DefinitionLambda(id) with a cast at every call site, but that is noisy and repeats the unchecked cast many times. Keeping the inline lambdas would leave the duplication in place. Instead I'll add one small internal generic adapter, paymentDefinition<T>(id). It returns a Definition<T> that calls DefinitionLambda(id).invoke(this, parameters) and casts the result to T, with UNCHECKED_CAST suppressed in that single spot. Call sites then become module.single(definition = paymentDefinition<OnboardingNavigator>(1)) and the like. The profile module moves from factoryOf/singleOf/viewModelOf to plain single, factory and viewModel with a definition argument.

The edge cases follow from the cast being unchecked. If an id is mapped to the wrong type, nothing fails when the definition is registered. The failure only shows up later, when the value is used, because T is erased. Each mapping has to match the case table: onboarding uses 1–6, vpn.core.ContextUtils uses 13, profile uses 14–21, and support uses 26–29. Id 29 is outside 0..28 and lands on the else branch, which builds SupportUseCase. That is the intended result, but it depends on the fallback staying put. The composable ids (7, 12, 22–25) must never be registered, because they would also fall through to SupportUseCase. Case 13 needs an Android context. I should check that it fails the same way the old androidContext() lambda did when no context is present. I'll also rewrite the invoke comment so it says the composable ids fall to else.

In the Telegram row (case 25), Modifier.padding(14.dp).height(30.dp) pads all four sides. That adds vertical space around the 30 dp height. It becomes padding(horizontal = 14.dp). The arrangement stays spacedBy(4.dp, Alignment.CenterHorizontally) with CenterVertically alignment. I'll pull the arrangement and the buttonText style into locals, so the group-centering comment sits next to the arrangement it describes. Around it I'll re-indent the when branches in Content(). That is layout only, and the other composable cases keep their behaviour.

Other files need edits too. The onboarding, profile and app module files each import the adapter and switch their definitions over. The doc comments on those modules should name the case ranges so the mapping stays visible. SingleActivityVM, the remote-config entries, VpnnNavigator, SupportNavigator, CommonSupportVM and the rest stay as they are.

A test should build each of the three modules and resolve every switched type. It should assert that the resolved object is actually an instance of the requested class, which catches a mismatched id early. A Koin module check over the whole graph would also confirm the dependencies are wired. For the UI change, a Compose test on case 25 should pin the row's height to 30 dp with horizontal padding only. It should also check that the icon and label are centred as a group.